The binding for the profile layout exposes the "no data" RelativeLayout under the name moreLayout, which says nothing about what it is. Fragments that show or hide the empty-state view read as if they toggle an unrelated "more" section. The field should carry a name that matches its role, so the code is easier to follow.

ProfileLayoutBinding's constructor receives a parameter called noDataLayout but stores it in a field named moreLayout. QuizTestSeriesFragment then calls binding.moreLayout in three places: in showNoData, in the non-empty branch where it hides the view, and in the empty-list branch where it shows the view next to the "No Data" toast. Every use treats this view as the empty-state container, so I want to rename the field to noDataLayout, which matches the constructor parameter. I'll leave the constructor parameter and the view type alone.

Other fields have equally unclear names. actionLayout is assigned from noNetworkLayout, and dividerView is assigned from offerPrice. I'm keeping this change to the one field, because renaming those others would spread into more call sites. Every reader of moreLayout has to change in the same step, or the build breaks. Beyond the fragment call sites I know of, a project-wide search should confirm nothing else uses it. No behaviour changes. A check that showNoData makes noDataLayout visible and the non-empty path hides it would lock the rename in place.